The stock-check screen (bill type 61) misbehaves in several ways. Scanning is allowed before a storage is chosen, although product selection is refused then. A failed "clear draft" says nothing. The saved bill date is always today's date rather than the date on screen. Saving a draft deletes the old draft even when the new save fails, and a failed line save can still be reported as a success. The quantity display can crash on devices whose locale uses a decimal comma. Each of these should behave consistently, fail visibly and leave the user's data intact.

Right now the scan button in CheckStock starts CaptureActivity unconditionally. The doc comment on setDefaultValues already says product selection is refused until a storage tag is set. A scanned product's batches are looked up in the storage just as a selected one's are, so scanning without a storage is the same mistake by another route. I will guard the scan click on tvStorage.getTag() being non-null and otherwise show the same hint, "请选择盘点仓库". I will also extend that doc comment to say scanning is refused too.

saveBillToDB calls clearDraft first, outside the transaction, and only then begins the transaction for the header and lines. If SaveBillIdx or SaveBillDetail fails, endTransaction rolls back only the new rows, and the earlier draft is already gone. There are two more faults. When the header saves but the details do not, nBillID keeps the header's ID while the transaction rolls back, so the caller believes it saved. And db.close() sits inside the else branch, so a clearDraft failure leaves the database open. My fix is to begin the transaction before clearDraft. I end it explicitly on the clearDraft failure path and reset nBillID to 0 when the details fail. I move db.close() out so that it runs on both branches. Because setTransactionSuccessful is reached only when both parts succeed, one rollback now covers the delete as well. I considered re-inserting the old draft after a failure, but that is clumsy when the transaction already gives the right behaviour. I will rewrite the method's doc comment to match. The purchase order screen gets the same reshaping of its own save.

The clear-draft menu action ignores clearDraft's boolean. I will show "清空草稿失败,请重试!" when it returns false so the user knows to try again.

fillBillObject stamps billdate from SystemComm.getCurDateTimeString(), cut to ten characters. That throws away whatever tvBillDate shows, which is probably editable or set from a loaded draft. Reading tvBillDate's text directly makes the saved date the one the user saw. The socket in the post path is created in a plain try and closed only after readLine succeeds. A read that hangs past the 40-second timeout, or a write that throws, leaks it. Try-with-resources closes it on every path, so the explicit close() after readLine goes away.

The adapter formats stock and counted quantities with String.format("%.2f") and feeds the result to Double.parseDouble. Under a comma locale such as German, that produces "2,50", which parseDouble rejects, so getView throws. Passing Locale.US keeps the round-and-strip behaviour the comment describes on every device. The same fix goes into the purchase screens.

Tests should cover each of these, in the style of the purchase order tests. Scanning with no storage should give the hint and start no capture. Under Locale.GERMANY, a line of 2.5 should display as 2.5 without crashing. A draft save whose line insert fails should leave the previous type-61 draft in billidx and report failure rather than success. A bill posted after changing tvBillDate should carry that date. A post to an unreachable port should fail cleanly, and a retry should then succeed.